Each time the favorites screen rebuilds its view, for example after returning from the back stack, another margins subscriber is registered and the old ones stay alive. The recycler view's adapter also survives view destruction. This leaks work and holds old views. Only the current view's subscriber should stay active, and the adapter should be released when the view is destroyed.

Right now the margins setup builds a new marginsSubscriber, subscribes it to marginsBus and hands it to baseActivity.addDisposable. That disposable is tied to the activity, not the fragment's view. So each view recreation leaves the previous subscriber attached until the activity goes away. The comment in onDestroyView says nulling _binding makes those old callbacks stop touching views. Even so, they still receive every margins event, and they pile up. The RecyclerView adapter also keeps a reference from the destroyed view hierarchy.

I'll keep the current subscriber in a fragment field. Before subscribing a new one I dispose the previous one. The bus appears to replay margins, so the new subscriber still gets the last value. I'll keep the activity-level addDisposable as a backstop for teardown. In onDestroyView I'll clear favoritesRecyclerView's adapter before calling super, while _binding is still set. A test should recreate the view several times and check that only one subscriber reacts to a margins emission and still gets the replayed value.